When numbers are recycled in a batch, the bills handed to the grouping step should be exactly the list the caller passed in. Each bill's recorded position should match its place in that list, so that grouping, and anything keyed on that position, lines up with the caller's bills and numbers.

Right now `recycleBatchNumber` wraps the bills for `GroupHandler` by calling `GroupHandlerUtil.convertToGroupHandlerDataEntitys(Arrays.asList(dataInfoArr))`. That builds the list from a separate array instead of from `dataInfos`. The converter skips null entries and tags each bill with its index in whatever list it receives. So if `dataInfoArr` differs from `dataInfos` in length, order or content, the indices and the set of bills grouped drift from what the caller supplied. That index is probably what later ties a bill back to its number. I still need to check how `dataInfoArr` is built to confirm where the two diverge.

My fix is to pass `dataInfos` directly. The converter already takes a `List<DynamicObject>` and handles null lists and null elements, so no extra array round-trip or manual filtering is needed. The `GroupHandler` subclass and the logging stay as they are. A test should recycle a batch that includes a null bill and bills under different rules or sort items. It should check that each group's entities carry indices equal to their positions in the input list, and that the right numbers go back.